The custom circular progress bar reads its XML attributes through a separate hand-kept styleable holder. It should use the app's generated resource class directly, like other code is moving to do. This keeps attribute lookups in step with the declared styleables and removes a parallel copy that can drift.

Right now CircularProgressBar imports AttrStyleables from com.drareren.batteryinfo. It passes AttrStyleables.CircularProgressBar to obtainStyledAttributes along with attrs and defStyle. The class already imports com.drareren.batteryinfo.R, so the generated R.styleable.CircularProgressBar array is available. The rating screen is making the same move from its wrapper holders to R.string and R.layout, so the same convention applies here. Switching to R.styleable means the attribute array and the index constants that later typedArray reads use come from one source the build regenerates. A hand-kept array can fall out of order with the declared attrs.

After the switch, the AttrStyleables import is unused and should go. I need to check that every typedArray.get... call in this class indexes through R.styleable constants too. Mixing those with old holder indices could read the wrong attribute. Whether AttrStyleables is still used elsewhere, or can be deleted, needs a look. A test should inflate the view from XML with custom attributes set and check that the values are applied.